The shop cart delivery view can crash with a NullPointerException when the server omits a delivery flag. This happens when isCrossStorePick or isSetLocationAddress is missing, both when the address row is drawn and when the user taps it. A missing flag should act as "not set" instead of crashing. Separately, a "no default address" state left from an earlier render can wrongly persist into the next refresh, and it should be reset each time.

Right now I call `.equals` on values that come straight from `deliveryTypeBean`. That is `isCrossStorePick.equals("0")` when picking drawables for delivery type "3", then `getIsSetLocationAddress().equals("1")` in the click handler before building a `MapInfoBean`, and `getIsCrossStorePick().equals("0")` in the self-pickup branch. If the bean has null for either field, each of these throws. The fix that stays closest to the current logic is to flip the calls to the constant-first form, `"0".equals(...)` and `"1".equals(...)`. With a null value the comparison is then simply false. In the drawable code, null falls into the else branch, which shows the right arrow. In the self-pickup branch, null no longer returns early. In the location branch, `!"1".equals(null)` is true, so the map info is attached. Those behaviours match "flag not set". I'm not adding per-site null checks or defaults in the bean, because the constant-first form is shorter and keeps each condition readable. `deliveryTypeId.equals("3")` and `deliveryTypeBusiness.equals("3")` can probably stay as they are, but their nullability is worth a check.

`noDefaultAddress` is a field that later branches probably set to true, yet nothing resets it before the location/address logic runs. I'll set it to false just before the `useLocation` block so every refresh starts clean. Tests should cover beans with null flags for both the render and click paths, and a refresh after a no-default-address state followed by a valid address.